The dialog with a left-aligned content message crashes in two cases. It crashes if its view is created before the close-icon visibility is set. It also crashes if the user taps confirm when no confirm listener is attached, for example after the dialog is recreated. It should never crash here. The close icon should stay hidden unless it was asked for, and confirm should still close the dialog.

Right now onCreateView unboxes isShow directly in a ternary. isShow is a boxed Boolean that starts null, so if setContentMsg hasn't run before the view is built, unboxing throws a NullPointerException. The comment there even calls out that ordering requirement. In onClick, the confirm case calls listener.confirmClicked() with no null check. The listener is probably set by whoever shows the dialog. It won't survive the fragment being recreated by the system, so confirm then throws. The iv_close case just calls dismiss(), and that stays as it is.

I'll treat a null isShow as false by using Boolean.TRUE.equals(isShow), so the close icon defaults to GONE. I won't change the field to a primitive, because that would touch the setter and other callers I'd need to check. For confirm, I'll call the listener when one is present. When it's absent I'll dismiss, so the button still does something rather than nothing. Tests should cover three things: creating the view without calling setContentMsg hides ivClose; clicking confirm with no listener dismisses without crashing; and with a listener set, confirmClicked is called and the dialog does not dismiss itself.